In formatMs, the variable that holds whole minutes within the hour is called assignmentSec, which suggests seconds. A comment is needed just to say what it really holds. Give it a name that says it holds minutes, so the formatting logic reads correctly and needs no such comment. Output must not change.

formatMs turns milliseconds into whole seconds. It then derives three values: remindSec (second % 60), assignmentSec ((second / 60) % 60) and assignmentHour (second / 3600). The middle one holds minutes, but its name says seconds, and only the comment above it corrects the reader. The minutes block appends the value with a trailing colon when it is above 9. It prepends "0" when it is above 0. Otherwise it appends "00". Anyone reading that branch against the name would suspect a bug. I'm renaming it to minutes and shortening the comment to just describe it. Doing it this way fixes the cause, where a longer comment would only paper over it.

This is a pure rename inside the method. The arithmetic, the comparisons against 9 and 0, and the appended strings stay exactly as they are. I'm leaving remindSec and assignmentHour alone in this pass. The variable is local, so nothing outside the method is affected. Probably the existing formatting tests (or a quick check of values under a minute, between 1 and 9 minutes, and 10 or more minutes) should give identical strings before and after.